Searching fails for lyrics that begin or end with a space: a word such as "ಶಂಕರ" in " ಶಂಕರ ನಾಮ", or "ಎನ್ನಿರೋ" in "ರಾಮ ರಾಮ ಎನ್ನಿರೋ ", gives no result. The bhajan list also needs fixing. The My Bhajans list comes out unnumbered, and reloaded lists ignore the chosen script. Both lists should number their bhajans and show titles in the selected script. The bhajan screen should also work after the app is restored by the system.

In the search snippet code, the backward walk moves `displayContentStart` back word by word. The inner loop stops at a space, and the final step leaves the index one before that space. When the lyrics begin with a space, that step takes the index to -1. The outer `while (words > 0)` then calls `charAt(-1)`, which lands in the catch, so the match is dropped. The forward walk has the same fault at the other end: a trailing space can push `displayContentEnd` to `contentLength`. I will bound each outer loop by the string itself, `displayContentStart >= 0` and `displayContentEnd < contentLength`. The existing `displayContentStart++` then brings -1 back to 0. This is simpler than adding special cases inside the inner loops. Tests should search words next to a leading and a trailing space and check the snippet and highlight offset.

In the list loader, `getFavotireBhajans()` results go out without a `seq`, so rows aren't numbered. Neither branch runs titles through `languageSelection`, so a reloaded list shows the stored script. This matters when coming back from a bhajan. I will number favourites 1..n and convert titles for both branches, as `GetBhajanList` probably does. Tests should check "1 ಗುರು", "2 ರಾಮ", renumbering after an unlike, and Devanagari titles after going back. Separately, `ViewBhajanFragment.nextBhajan` needs a null check on `bhajans` for the restored-activity case, where the bhajan screen comes back before any list has loaded.